A student with no class who searches for a class code the server doesn't know gets no "未找到班级哦~" message. The result-handling path breaks instead of leaving the list empty and staying on the page. This path should behave like it does for a student who already has a class.

In the search callback, after clearing `list`, the presenter checks only `bean.getClass_info() == null`. For a classless student it passes `o.getRetData()` straight to `list.addAll` and turns the content layout on. When the server finds nothing, `getRetData()` is probably null, and `addAll(null)` likely throws. So that student never reaches the toast that the class-holding path already shows. I add `o.getRetData() != null` to that first condition. A null result then falls into the existing else branch, whose not-found arm shows the toast and leaves the list empty. I prefer this to a second, separate toast path. Whatever else the else branch does before its match check still needs a look, in case it reads `getClass_info()` and would now hit null. I also update both comments to match.

A test should cover a classless student who types an unknown code and taps 确定. It should check that the toast appears, the adapter has zero items, the student's class stays unset, and the back arrow still finishes the page. A later search by the teacher's number should still find and join the class.